The study jobs in the console GUI need to cover a study's and a step's own menus and settings. Today the tests only reach computing and copying convergence data. I want a study's context menu to offer compute, the study steps to add (Parametric and the others), and the usual more-options and copy entries. Optimization entries that the environment does not allow should stay out. A step's menu should offer the right compute actions for its position in the study. Its settings should show its sections and the study properties it holds, and accept edits. Study statistics from the menu should build the solver sequence and log the degrees of freedom. Without these, study setup cannot be done or checked from the console.

Right now the session helper builds a model with a study and, when given a name, creates a "stat" step carrying that label. It then syncs the GUI selections and runs the event loop. That lets me test a study holding one step. It does not let me test a step whose property is already set the way the model API would set it, before the GUI sees it. I extend the helper with an optional second argument of the form name=value. The helper splits it on "=" and sets that property on study.feature("stat"). This is enough for a property such as plistarr with the value "1 2". A value that itself contains "=" would be cut at the second part, which I accept for a test helper.

The first new test opens the menu of Study 1 and picks Parametric. It checks that the tree starts with study_compute, a separator, then Parametric. It also checks that the Study_steps group lists Stationary, and that show_more_options and copy_entity appear. Optimization must not appear, because the environment refuses it. After the pick, the tree should list the new parametric node, starred, after "Stationary [stat]". That shows the chosen step was actually added and selected.

The step tests need two steps, so the second test first adds another Stationary. The first step's menu should then offer study_computefromselected and study_computeselected, followed by a separator and study_initsol. A step that is not last computes from itself, not up to itself. The same test checks that the settings list the identifier "stat" before the Physics_and_variables_selection section. It also checks that setting the label takes effect, and that setting an unknown field reports "No field nosuch" as an IllegalArgumentException rather than failing silently.

The settings test seeds plistarr=1 2 through the helper. It expects plistarr to show under a [Stationary] section, ahead of the physics selection. After setting the value to 3, selecting away and coming back, the step should show 3, so the edit is stored on the model and not just in the view.

The statistics test runs studystatistics from the study menu. It expects the degrees-of-freedom header to be logged with a total of 0, because this mesh has no physics fields. The tree should then contain "Solution 1 [sol1]", meaning the statistics step created the solver sequence. The menu contents, step settings sections and the statistics job all live in other files. I still need to check that they produce exactly these labels and orderings.